The end listener for SuperSwipeRefreshLayout's header animation sets the default progress view's alpha through an unclear helper, M.a from a.j.p. It should use the standard AndroidX view-compat API so the code is readable and builds against a normal AndroidX setup.

When the header animation ends and the layout is refreshing, should notify, and uses the default header, the listener calls M.a on the progress view with 1.0F. It then enables drawing on that view. The name M.a says nothing about what it does. From the arguments, a view and a float, it probably sets the alpha to fully opaque. The cleanest fix is to import androidx.core.view.ViewCompat and call ViewCompat.setAlpha with the same view and value. I would not write a local alpha helper, and I would not call View.setAlpha directly. Staying with the compat class keeps this code consistent with the other refresh-layout variants.

The sibling end listeners for layouts 2, 3 and 4 have the same call, so they need the same change. The drag callback that uses unclear a.l.b names should move to ViewDragHelper.Callback with the named overrides. Everything else in the branch stays as it is: the call to setOnDraw(true) and the logic that starts the refresh. A test should check that after the animation ends in the refreshing state with the default header, the progress view's alpha is 1.